The body beauty panel is out of step with the shared editor helpers, and other editor panels are being moved to the same helpers. It still uses the older guard checks, assertion helper, menu-adapter and seek-bar setup calls, slim-control layout call, scroll helper and item-animator call. It also loads the wrong body menu set. I want it on the current helper API, like the other panels, so it builds and behaves the same way. In particular, playback-progress and drag callbacks should be dropped under the same guard condition the other panels use.

Today the panel mixes two ways of asking TapGuard whether to act. `onSegmentChanged` and `onRangeChanged` skip posting a frame refresh when `TapGuard.isBlocked()` is true. The drag and change listeners for slim, boobs, belly/breast, taller and legs return early when `TapGuard.isThrottled()` is true. Elsewhere, ShrinkPanel uses `isLocked()`, and FacePlumpPanel and BeautyPanel use `EditorState.isBusy()`. Those panels now share one guard query, `TapGuard.allowFrame()`, so this panel should use it too.

I'll keep the polarity of every call site exactly as it is. The progress callbacks still post only when the guard query is false. The listeners still return early when it is true. That matches how ShrinkPanel, StereoFacePanel, FacePlumpPanel and BeautyPanel use it. The name reads like the opposite of "blocked", though. Before relying on this, I need to check that `allowFrame()` returns true in the same situations `isBlocked()` and `isThrottled()` did. If it doesn't, every panel is affected the same way. I also need to check whether "blocked" and "throttled" were ever different states. Merging them into one query is only a pure rename if they weren't.

The rest is aligning names with what the helpers now expose:
- `Assertions.assertNotNull` becomes `Assertions.requireNonNull` in the butt-control and `currentManualEffect` paths.
- The menu adapter flags become `setProCheckEnabled` and `setEditModeEnabled`.
- `slimControl.initLayout` becomes `setViewSize`.
- `RecyclerScrollUtils.scrollToCenter` becomes `scrollToPositionSimple`.
- The item animator call is currently an unclear single-letter method on `SimpleItemAnimator`. It becomes the readable `setSupportsChangeAnimations(false)`, as ShrinkPanel and FacePlumpPanel now do.

The scroll helper needs a look. If `scrollToPositionSimple` doesn't center the selected item, selecting a menu may land it at a different spot in the strip.

Two edits change behaviour rather than just names. First, `loadMenus` should take `MenuConfigs.getBodyReshapeMenus()` for the normal menus instead of `getBodyShapeMenus()`; the manual menus stay on `getBodyManualMenus()`. I should confirm the reshape list holds the ids this panel branches on, such as 2013 and 2072 in `currentManualEffect` and the lift path. Otherwise those branches silently pick the plump effect. Second, `bindControls` drops the explicit `initView()` calls on both seek bars and goes straight to setting the listener. That is only correct if the seek bar now initialises itself. I need to check that before removing the calls, because a seek bar without its views may have nothing to draw.

There are edge cases around the guard. The drag listeners deliberately drop updates while the guard says so. The comment notes that the final state is saved on the next pointer-up or control start. Switching to the shared query must not change which events count as the final save. Otherwise a fast drag could end without its position stored in the manual effect. The progress callbacks post to the main thread, and that posting stays the same.

For tests, I'd pin down three things. First, with the guard active, `onSegmentChanged` and `onRangeChanged` post nothing, and with it inactive they post `onFrameChanged` or `onProgressDelayed` with the given time. Second, each control listener skips its save while the guard is active and saves once it clears. Third, the loaded normal menus come from the reshape config and include the lift and plump ids. A smoke test should also show the panel with its menu strip and both seek bars drawn and responding.